The call screen's phone-state listener is never unregistered. Once the screen is closed or recreated, the old listener keeps hearing call state changes. After a later call ends, it still toasts and brings the app back to the splash screen, and a recreated screen piles up extra listeners. The listener should live only as long as the screen. A closed call screen should react to nothing, and an open one should behave as it does today.

Right now Call.onCreate builds a MyPhoneListener and a TelephonyManager as local variables and registers the listener with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE. Because they are locals, the activity has no handle left to unregister with. So a destroyed Call still receives state changes. After OFFHOOK then IDLE it would start Splash with FLAG_ACTIVITY_CLEAR_TOP and toast. Recreating the screen, on rotation for example, stacks another listener each time. My fix is to keep both the manager and the listener in fields and unregister in onDestroy, before super.onDestroy(). I pair it with onCreate rather than onPause or onStop. The whole point of the listener is to notice a call ending while the dialer is in front and Call sits in the background, so unregistering when the screen leaves the foreground would break the main feature.

The existing test in ContactTest should keep checking that a call brings the app back once and that a second IDLE does nothing while the screen is alive. I'll hold on to the ActivityController and add a step: pause, stop, destroy, then feed OFFHOOK and IDLE. After that, getNextStartedActivity must be null, which shows the destroyed screen no longer reacts. The same lifecycle-teardown pattern is going into the splash and lesson tests too.